Loading a sticker album by id from the local database does not work. The loader reads all twelve columns, including the app-only ordered_at and added, but the album record has no place to keep those two. It should load a complete album record so callers get the stored order and added state.

StickerAlbumRecord today has only the fields the API returns, from album_id through is_verified, each marked with @SerializedName. The database row also has ordered_at and added, and AlbumByIdLoader reads both: it narrows ordered_at to Int and turns added into a Boolean by narrowing the stored value to Int and testing that against zero. It then builds a ConversationInfo from twelve values, which is the wrong type. I want the loader to return StickerAlbumRecord instead, so the record needs two more properties at the end, orderedAt as an Int and added as a Boolean, in the same order the loader passes them.

I give them defaults of 0 and false with no @SerializedName. The API never sends these fields, so the record still builds from JSON and existing ten-argument calls still compile. I also note in the KDoc that the API leaves them at 0 and false. One thing to check is whether Gson actually applies Kotlin defaults during deserialization. A test should load a stored row and confirm that orderedAt and added match the saved values, and that parsing the API's JSON gives 0 and false.